The asset presenter and several sibling presenters type their request body parameter as okhttp3.ac. This is an unclear name that probably does not resolve against the OkHttp library the project builds with, so these presenters likely fail to compile. The body parameters should use OkHttp's ordinary request body type, so the presenters build and callers can pass normal request bodies.

Today assetList and assetDetail take an ArrayMap of headers plus a body typed as okhttp3.ac. They pass it straight to AssetModel together with lifeCycleSubject and an HttpResultObserver whose context comes from the activity or the fragment's activity. The presenter never touches the body. It only forwards it, so the type matters only for compiling and for matching the model's parameters. The name ac is unclear and probably is not a public OkHttp type. okhttp3.RequestBody is the type a body forwarded to the network layer should carry. I use that type directly rather than adding a wrapper or alias. A wrapper would add nothing, because nothing here inspects the body.

The same import appears in AssetDetailPresenter, AppealPresenter, FeePresenter, CheckPayPwdPresenter, ForgetPresenter, BindUserPresenter, FeedbackPresenter and probably more, so I change all of them together. The model methods and the callers that build bodies still need a look to confirm they already use RequestBody. Observer logic and context resolution stay as they are. The main check is that the project compiles and that a request built with RequestBody reaches the model unchanged.